The example render benchmark reports a renders-per-second figure that is badly skewed whenever the directory cleaner is active. Stopping the cleaner blocks for a full sleep period, and that wait is counted as render time. The cleaner's counters and running flag are also shared across threads without any visibility guarantees. Throughput should reflect only rendering, and the shared state should be reliably visible between threads.

At present the main thread calls dirCleaner.shutdown() and only afterwards computes millis = System.currentTimeMillis() - start. The existing comment says shutdown blocks for a full SLEEP_DURATION, so each run with a cleaner adds that wait to the elapsed time, and renders per second comes out too low. I could shorten the shutdown by interrupting the sleep instead. Measuring before shutdown is the smaller fix, though, and it leaves the cleaner's behaviour alone. So I capture millis right after the render threads finish and before the cleaner block, and I change the comment to say the minute is now excluded. nRenders and the division stay where they are. If millis is 0 the result is still Infinity, as the comment notes.

Separately, DirectoryCleaner's filesRemoved and filesUnableToRemove are written by the cleaner thread and read by main after shutdown, and running is probably set from main and polled by the cleaner. None of them is volatile, so visibility is not guaranteed. Making all three volatile is enough here: the counters have a single writer, so the non-atomic increment is fine. recordStatistics writes to the shared statsWriter and is probably called from several render threads, so I make it synchronized. That keeps the comma-separated values from interleaving. A test should check that reported throughput does not include the cleaner's shutdown wait, and that the stats line holds exactly one well-formed value per render.